Binding classes such as ActivityFilmDetailsBindingImpl match variables and announce property changes using bare numbers. The same number means different variables in different classes: 2 is resBean, resource, media or tagRes, and 6 is text or imageUrl. So a caller that sets a variable by its project-wide BR id can miss or hit the wrong variable. Variables should be matched by their real BR ids.

Today setVariable in ActivityFilmDetailsBindingImpl tests 3 == variableId for extraBean and 2 == variableId for resBean. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). These numbers carry no link to the project's BR class. Sibling bindings reuse the same numbers for other names: 2 for resource, media and tagRes, and 6 for both text and imageUrl. That cannot all agree with one shared id table. Any caller that passes BR.resBean, or any listener that filters on BR.extraBean, probably gets false or misses the change event. I could try to renumber the literals so they line up, but that breaks again whenever a variable is added. So I'll import claude.laofude.shengl.BR and compare against BR.extraBean and BR.resBean directly, and pass the same constants to notifyPropertyChanged.

The dirty-flag bits (0x1 for extraBean, 0x2 for resBean) and the requestRebind calls stay as they are. The comment about "Ids 3 and 2" becomes stale and needs a look. The other binding classes need the same swap, using their own names: resBean, resource, media, checked, tagRes, text and imageUrl. A test should check three things. setVariable(BR.extraBean, …) and setVariable(BR.resBean, …) each return true and store the value. An unrelated id returns false. A property-change listener receives BR.resBean after setResBean.